The chat test and the screenshot startup use fixed sleeps and assume the app has reached the right state by then. On a slow machine the chat socket may not be open or closed yet, and the screenshot can catch an empty list, so results flake. The wait should be for the real condition.

The chat test opens the conversation list and a chat with 小雨. It waits until the chat holds two items and the list shows 小雨, then sleeps 200 ms. The sleep is meant to let the push socket connect before messages are posted. After `mc.destroy()` it sleeps 200 ms again, and the aim is that the socket has closed before "人呢" is sent. Neither sleep is proof of anything. If the connection is slow, the first message goes out before anyone is listening. If teardown is slow, the later message still arrives. Both cases fail at random. The fix is to fold the socket state into `waitFor`: wait for `server.sockets() == 1` together with the existing conditions, and wait for `server.sockets() == 0` after destroy. The test server probably needs a live-socket count, so that has to be added or at least checked there.

The 500 ms sleep after "人呢" stays. It is checking for something that should not happen, so there is no event to wait on. The startup code has the same problem: it sleeps and then calls a `waitFor(() -> true)` that does nothing. I'll wait instead until the `yaoyue_rv` adapter has items, so the screenshot shows loaded content.